Several Java classes in the app route Veepoo SDK callbacks and delayed tasks back into VeepooManager: write results, connect and notify results, dial info, women-state results, the delayed auth, device-info and weather steps. Today that behaviour lives only in Kotlin lambdas and `internal` members inside VeepooManager, which Java cannot call by their plain names. The Java side needs to run exactly what the lambdas do now, and to read and set the manager's connection state and dial info. The watch's help mode should also be queryable from outside the manager.

Right now every SDK call in VeepooManager carries its own lambda. The connect call logs its result and, on a non-zero code, sets mConnectionState to STATE_DISCONNECTED and reports a reconnect. The notify listener disconnects on -1 and calls onNotifySuccess on 0. The dial-info reads store mUIDataCustom or mUiDataServer. The many write acknowledgements are only logged. The Java routers and runnables that are meant to take over these callbacks cannot reach any of this. Members like getCustomWatchUI, getJLFileSystem and sendWatchFaceBg are `internal`, so their JVM names carry a module suffix. Fields like lastTime, mConnectionState and mUIDataCustom are only visible through accessors with those same mangled names.

To fix the naming, I put @JvmName on those internal functions so Java sees their plain names. I put @JvmField on the three internal fields so Java reads and writes them directly, and the Kotlin side does not change. mBleConnectStatusListener is a private lazy property that still gets a generated getter. I give that getter an explicit, distinct JVM name, probably so it cannot collide with another member the Java side relies on. Why exactly that name is needed is unclear to me, and it should be checked before I rely on it.

For the behaviour itself, I add static companion handlers, one per callback site. Each takes the manager as a parameter where it touches state, and each repeats the body of the matching lambda. I could instead make the routers call instance methods, or widen `internal` to public. But static handlers that take the manager fit the routers better: they hold a manager reference and a type code and dispatch on it. Widening visibility would also leak more of the Kotlin API. Each handler must match its lambda exactly. The logged write codes use the same "write cmd status: " helper as writeResponse, and the no-op acknowledgements stay empty. onLocalDialInfo calls snedLocalDial with localDiaLpath!! only when the dial info is non-null and isUIDataCustom is set. The auth step either goes straight to getJLFileSystem when deviceAuth is already true, or starts JL auth.

Some edge cases need care. The device-info report must do nothing when deviceTestVersion is null or deviceNumber is -1. Server dial fetching must only start when the stored test version is non-empty and the device number is not "0". The fetch on its own thread calls the theme server synchronously, so its caller must keep it off the main thread. The weather step casts the ref's element to WeatherData, so a wrong payload fails with a cast error. The same goes for the String casts in the theme fetch. The temperature unit is F only when CURR_UNIT_TEMP is 1.

Outside this class, the routers named in the companion comment (BleWriteResponseDispatcher, VeepooCallbackRouter, VeepooTaskRunner, WomenDataListener) must call these handlers with the right codes. MultiActionRunnable's types 19, 20 and 21 and DispatchRunnable's type 0 must map to the delete-contacts, dial-file, weather and theme-fetch steps. The SDK call sites in this class may then hand those routers to the SDK instead of the lambdas; that still needs a look. Callers elsewhere, such as the dial fragment reading mUiDataServer, should keep compiling. I also add a small public help-mode query that runs a callback once the watch takes it.

A test should pin down a few things. A failed connect leaves mConnectionState at STATE_DISCONNECTED, and a successful one leaves it alone. onLocalDialInfo stores the dial info and sends the local dial only under its guard. The device-info report is skipped for a null version or a -1 number. The weather step picks F or C from the preference. A Java compile check should confirm the plain names resolve.